TaskItemViewHolder's binding field is declared with a concrete lazy implementation type, and its constructor calls an unclear short-named null-check helper. Both make the class hard to read and tie it to internals. It should depend on Kotlin's public Lazy API, the same way the other view holders do.

Right now the view holder stores `binding` as a `SynchronizedLazy`, even though it is assigned from `LazyKt.lazy(new TaskItemBindingFactory(itemView))`, which returns the plain `Lazy` interface. The constructor also checks `itemView` with `Intrinsics.f`, a name that says nothing about what it does. Typing the field as `kotlin.Lazy` keeps lookup deferred to first bind, as the comment states, and no longer depends on which implementation backs it. Switching to `Intrinsics.checkNotNullParameter` keeps the same "itemView" argument and makes the intent readable. This means importing `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` explicitly.

GiftPowerViewHolder is being moved to the same `Lazy` shape, so the holders stay consistent. Anything that reads `binding` as `SynchronizedLazy`, probably the getter in this class, still needs a look so it only relies on the interface. A test should check two things: views are not looked up at construction but on first access, and a null `itemView` is rejected with the parameter named.